The layout classes, ButtonPanelLayout among them, are still written against the older menu API. Constructors take a MenuContext, grouping uses GroupElement, and widget lists are MenuItem2 arrays. The shared API these layouts build on has moved to new names, so the layouts need to follow it and compile against the current base types without changing how anything is placed on screen.

Right now ButtonPanelLayout's constructor takes a MenuContext and passes it to BaseLayout. It builds a MaskElement over the 975, 519, 774 by 354 rectangle and wraps the buttons in a GroupElement of the same rectangle. It then registers its "buttons" and "glyphs" lists through addWidgets with MenuItem2 arrays. The base layer now uses TickDispatcher for the context, Group for the container and Positionable as the element type those registration calls take. This file is probably out of step with BaseLayout. I'm only renaming types here. All coordinates, layers, button order and the mask-then-group-then-panel ordering stay exactly as they are, because other code looks widgets up by name and index.

The same rename has to reach the sibling layouts: PageSkinLayout, BookmarkLayout and SettingsPage, including the addWidgetGrid call that takes a two-dimensional array. I'll leave ImageRef for the button images alone in this file. I still need to check the remaining callers that construct these layouts so they pass a TickDispatcher. A test should build the layout and confirm that "buttons" still yields seven entries in top-to-bottom order.